The page size of 10 is hard-coded as a bare literal across many list screens. It appears in request parameters, in full-page checks and in last-page checks. These copies can drift apart, and changing the page size means hunting down every one of them. Paging should use a single shared page size so that every screen agrees.

In the search list activity, the load-more handler decides whether paging is finished by comparing searchList.length() against a literal 10. Fewer than 10 items turns load-more off. Otherwise load-more stays on, so an exact final page of 10 costs one extra request that comes back empty. The same 10 recurs in the other list fragments and activities. It is the "page_size" request parameter in some of them and the full-cached-page test in others. Because the number is only implied, the request size and the check can silently disagree. I want one named value in AppConstant, PAGE_SIZE, and every screen referencing it. I am not adding a per-screen value, because all these screens share the same paging contract.

Here I add the AppConstant import and replace the literal in the `<` comparison. The behaviour stays identical as long as PAGE_SIZE equals 10. The nearby comment still says 10, so it probably needs rewording. I should also check whether this screen's request sends a page_size that ought to use the constant. A test should pin down that a short page disables load-more and that a full page keeps it on.